The presenters' getData methods name their request-type argument inconsistently, with "what" in some and "i" in others. Readers cannot tell that this integer is the API request type that selects a call and is echoed back to the view. It should read the same, and clearly, everywhere.

In SelfSupportPresenter, getData takes an int called what. It switches on it and passes it into getGoodsCategory, getSelfPrdCategoryBanner and getCategoryProductListByCategoryId, together with the matching ERROR_ constant. Any value other than the three TYPE_ constants falls through the switch, and the view gets no callback. The name what says nothing about that role. Sibling presenters use what or i for the same thing, so the meaning has to be guessed each time.

I'm renaming the parameter to apiType and leaving the behaviour alone: the same cases, the same error constants, and unknown values still ignored. Changing only the name is the least risky way to get consistency. Reworking the dispatch would change behaviour for no gain. The same rename goes into SearchPresenter, BankListPresenter and CouponListPresenter. That includes their comments and javadoc, and the helper parameters that carry the value on to addDisposables and getDataSuccess. No test is needed beyond the existing dispatch behaviour still compiling and passing.